The measurement fragments call base fragment methods through unclear short names like g(), i(), m() and a(), so no one can tell what they do or check them against the fragment API. I want them to use the standard, readable fragment lifecycle and helper names instead, with unchanged behaviour.

In WriteWeightFragment, initView reads "patientUserId" from g() and gets the activity context from i(). openWeightResult only opens WeightResultActivity when m() is true, starts it with a(intent), and then finishes the MeasureActivity. Going by how they are used, these names stand for getArguments(), getActivity(), isAdded() and startActivity(). The short names hide that, and probably hide lifecycle mistakes as well. I will switch to the standard names one for one, so the flow stays the same: the same extras, the same guard, and the finish on MeasureActivity. I could add local helper methods that wrap the short names, but that keeps the unclear names alive, so I will not.

The same renaming has to happen in the sibling fragments: MeasureXYFragment, MeasureXZFragment, WriteXYFragment, WriteXYangFragment, WriteXTFragment and WriteTemperatrueFragment. Their overrides change too, for example l_ to onResume, t to onDestroy and b to onHiddenChanged. Whether the base class still compiles with these overrides needs a look. A test should check that the result activity opens with the right "testId" only when the fragment is attached, and that the host activity then finishes.